Position 0 in NavClickListener is special-cased: clicking it only logs the task page under the "任务" label and never opens the message center, unlike every other position. Every position should route the same way, so the listener stops depending on the home task screen.

Today onClick switches on position. Case 0 reads HomeTaskFragment.$stable, calls ActionLogger.trackLoginPage("任务") and breaks. The default branch reads CommunityHomeFragment.$stable and goes on toward the message center. That default branch also has a comment warning that without appHandler nothing is routed and that a throw null raises NullPointerException. The special case is the only reason this class imports HomeTaskFragment. That coupling no longer fits, since related listeners and dispatchers are also losing their task- and paper-specific branches.

I'll delete case 0 and the HomeTaskFragment import and keep the default branch untouched. That lets position 0 fall into the same message-center path as every other position. The comment becomes "Every position opens the message center." I'm leaving the now single-arm switch in place instead of restructuring it, to keep the edit small.

One side effect matters. Position 0 no longer emits the "任务" tracking call. It now also inherits the appHandler dependency and its NullPointerException path, which it previously avoided. Other references to HomeTaskFragment in the project still need a look.

A test should pin down that position 0 takes exactly the same route as any non-zero position, and that trackLoginPage("任务") is never called.